The player settings fragment builds its PlayerViewModel lazy holder directly. The other player fragments are moving to the project's shared view-model creation helper. This screen should obtain its view model the same way, so that creation stays consistent and is managed in one place.

Right now the PlayerSettingFragment constructor does `new ViewModelLazy(...)` with the Kotlin class of PlayerViewModel, a ViewModelStoreProvider bound to this fragment, and a DefaultViewModelFactoryProvider. PlayerSeekFragment and PlayerMainFragment are switching to ViewModelUtils.createViewModelLazy, which takes the fragment itself as the first argument and then the same class, store and factory suppliers. I want this fragment to match. The alternative of keeping the direct constructor would leave it as the odd one out. Whatever the helper does with the owner would then not reach this screen.

I import ViewModelUtils from the same `lifecycle` package that PlayerSeekFragment uses. I keep the existing Reflection call and the two provider lambdas untouched, so store and factory resolution stay as they are. A test should confirm that the fragment still yields a PlayerViewModel from the expected store. The shared-instance behaviour across the player fragments probably needs a check too.